Balance columns on the standing book come out wrong and failures slip by unnoticed. Every balance column currently gets the same value, budget minus used amount. It ignores the expenses incurred from that column's period through year end. A balance that goes negative is reported with only the period's used amount. Separately, errors while generating period used amounts, including a failed batch save or a null used amount on a bill, are only logged, so callers think generation succeeded. I want per-column balances that account for accumulated expenses, and generation failures surfaced to the caller.

In the balance update loop, I compute one `balanceVal` per row and copy it into every one of the `balanceColumnCount` slots of the parameter array. The negative check runs once, against that shared value, and calls `dealWithError(period, budget, usedAmount)`. So every column holds the same number, and none of them reflects the expenses booked from its own period onward. I need to compute, per column index `i`, the accumulated expense from the current period through year end, using `getCurrentAndAfterExpense(rs, budgetColumn.getStandBookColumnList(), i)`. I then subtract it from `balanceVal` and store that balance for the column. The negative check moves inside the loop, because each column can now cross zero on its own. The error call should report `usedAmount.add(accumulateExpense)`, so the figure matches the amount that produced the negative balance. One consequence is that `dealWithError` may fire more than once per row. I should check whether it throws or just records, because that decides whether several calls are acceptable.

In the generation paths, both the outer catch in the method that loops budgets and the catch in `genPeriodUsedAmountByBudget` log and return normally. A failed `saveBatchData` or a null used amount therefore looks like success. I'll keep the log and rethrow, wrapped in a `RuntimeException`, so the caller's transaction can roll back. Wrapping is simpler than changing method signatures to declare checked exceptions. Because the inner method now throws, the outer catch will log the same failure a second time and wrap it again. That is acceptable.

Tests should cover these points:
- Distinct per-column balances when expenses differ by period.
- The error amount passed to `dealWithError` when a column goes negative.
- A save failure propagates out of generation.